The onboarding guide screen no longer fits the rest of the app. It still depends on the old support library with an unclear base class, and both ways out of it, finishing the last page or skipping, land on the old start screen instead of the main screen. The guide should build on AndroidX like the other screens and hand off to the main screen, so onboarding ends where the rest of the app begins.

Right now `GuideActivity` extends `d_2`, a class with an unclear name imported from `android.support.v7.app`. It pulls `PagerAdapter` and `ViewPager` from `android.support.v4.view`. When the guide finishes, either by pressing next on page index 2 or by taking the skip path (which logs `GUIDE_SKIP`), it starts `StartActivity` and then calls `finish()`. The project is moving to AndroidX, so these imports have to switch to their `androidx.viewpager.widget` and `androidx.appcompat.app` equivalents. The base class should become plain `AppCompatActivity`, the same class `BootActivity` and `HistoryActivity` extend. The entry point is also moving to `MainActivity`: `BootActivity.launchStartActivity` and the back key in `HistoryActivity` are being pointed there too. So the guide's two exits have to follow, or onboarding would drop users on the old screen.

I'm keeping the logic as it is and only changing the target class. The page-2 check, the skip-only logging and the `finish()` that removes the guide from the back stack all stay. The comment that still names StartActivity may need rewording later. A Robolectric test should pin down three things: next on the last page starts `MainActivity` and finishes the guide; next on an earlier page does not; skip logs `GUIDE_SKIP`, starts `MainActivity` and finishes. Whether `StartActivity` is still referenced anywhere else probably needs a check.